The Members-page test in CreateGroupPickerTest also checks that the "No content" empty view is hidden. That check is not about what the test claims to cover, which is the user's own row standing chosen. It should be dropped so the test pins only the chosen-row behaviour and the count.

The test theUsersOwnRowInAGroupsMembersPageStandsChosen opens Ops Crew's Members page. It finds the "Ines Self" row and asserts that its cbSelect checkbox is checked. It then asserts that btn_sure reads selecting_sure with 2 and 500, meaning the user is counted once. A final assertion requires empty_view to be GONE. That last check is about whether the placeholder is hidden, which is a separate concern from whether the own row is pre-chosen. It ties this test to how and when the empty view is toggled, so it can fail for reasons unrelated to selection. I'll drop that assertion and trim the doc comment so it no longer promises the "No content" part.

The remaining checks still pin the essential behaviour: the own row is checked, and the count reflects a single inclusion of the user. If empty-view visibility on this page matters, it probably belongs in its own test, and it's worth checking whether one already exists. The finally block that logs out stays as is.